Activities in the app each build their Hilt component manager from one of several different types. SearchActivity uses `components.ActivityComponentManager`, others use `managers.ComponentManager` or the B2 one. The manager should be a single type throughout. That type should also expose one accessor for the component and one for the state holder, so activity code is consistent and easier to follow.

SearchActivity keeps a volatile `componentManager` field of type `ActivityComponentManager` and builds it lazily in `getComponentManager()` with double-checked locking on `componentLock`. Sibling activities do the same thing with `managers.ComponentManager`, and `B2.b_2` already wraps Hilt's ActivityComponentManager. The result is parallel manager types, and `b_2` itself has duplicate accessors: `f()` alongside `generatedComponent()`, and `getHolder()` alongside `c()`. I plan to make `B2.b_2` the one manager. In SearchActivity that means changing the field type, the return type and the constructor call, and dropping the `components.ActivityComponentManager` import. The locking pattern stays as it is.

Other files need changes too. ColorSettingsActivity, HiddenActivity, PlaylistChooserActivity and PlaylistActivity get the same type switch. Callers of `getHolder()` move to `c()`, and callers of `f()` move to `generatedComponent()`. After that, `b_2` can drop its redundant `f()` and `getHolder()` methods. Any remaining users of the old manager types still need a search. A test should confirm that `getComponentManager()` returns the same instance on repeated calls and that its component equals `generatedComponent()`.